The fields and helpers that hold the text shown in the end-of-game and connection banners are named as if they were screen navigation state: "screen target", "next", "previous" and "last", set through methods named after screens. In fact they are text indices for the top, bottom and middle lines of the banner panel, plus one unused slot. This misleads anyone reading the game-over or Bluetooth error paths. The banner state and its setters should carry names that say which banner line each slot fills. What the banners show must not change, and the existing tests that check banner text must keep passing.

Today `TopTrumpsCanvas` keeps four ints, `screenTarget`, `screenNext`, `screenPrev` and `screenLast`. Three setters fill them: `setScreens(target, next)`, `setScreenPair(target, next, prev)` and `setScreenTarget(target)`. Each setter writes 999 into the slots it does not take, and the comment says 999 marks a slot as unused. The only reader I can point to is `drawBannerText`. It draws the top line from `screenTarget` and the bottom line from `screenNext` when that is not 999. It also assigns 163 to `screenPrev` just before reading it for the middle line, and it sets `showingBanner` when any of the three equals 163. Nothing here has to do with screens. These are text-table indices for a three-line panel, and the names make the callers in `GameScreen` and `GameScreen2` read like navigation code.

The fix is a rename with no change in behavior. The fields become `bannerTop`, `bannerBottom`, `bannerMiddle` and `bannerSpare`, matching the slot each one fills in the panel. `bannerSpare` covers the fourth value, which I can't see `drawBannerText` read. The setters become `setBanner(top, bottom)`, `setBannerWithMiddle(top, bottom, middle)` and `setBannerTopOnly(top)`. Each keeps exactly the same assignments and the same 999 fill.

I also considered two heavier options: grouping the slots into a small array, or folding the setters into one method with defaults. Either would touch every caller's argument shape. Either would also break the tests, which read these values one field at a time by name through reflection. A plain rename keeps the single-field reads the tests depend on. It also keeps the diff easy to review as behavior-neutral.

The forced `screenPrev = 163` inside `drawBannerText` stays exactly as it is under the new name, and I update the Javadoc to match the new names. Whether the middle line should honour the caller's value is a separate question. This rename should not quietly change what players see. The same goes for the 999 sentinel, and for the condition that sets `showingBanner`.

The compiler will catch the Java call sites: `setScreens` in both `GameScreen` and `GameScreen2`, and the direct write `screenNext = 141` in `GameScreen`'s deadline branch. `setScreenPair` and `setScreenTarget` still need a search for callers before I rename them. The risky part is reflection. `GameTest`, `BluetoothTest` and `LocalMultiplayerTest` look fields up with strings such as `canvas("screenTarget")` and `canvas("screenNext")`. Those strings compile fine whatever they say and only fail when the test runs. I'll grep the whole project, including any harness that reads canvas fields remotely by string, for every old name.

The updated tests should pin what they already check, now under the new names. After a single-player game over, `bannerTop` is 135 or 136, depending on which side won. The timed game that runs out its deadline sets `bannerBottom` to 141. A normal finish leaves `bannerBottom` at 999. In local multiplayer, `bannerTop` is 138. On the Bluetooth side, `bannerBottom` resolves to "Nobody answered" and "Connection lost" in the matching failures, and `bannerTop` resolves to "The other player left". If those still pass after the old names are gone everywhere, the rename is complete and behavior has not moved.